The profile screen crashes when the saved name starts with a space, for example " anna smith", because the greeting tries to capitalise an empty first word. It should instead show the usual greeting, such as "Hi, Anna", rather than crashing.

In `EditProfileActivity` the greeting checks whether `dataset.getName()` contains a space and is longer than one character. It then takes `split(" ")[0]` and capitalises it with `substring(0,1)` and `substring(1)`. With a leading space, the first token from `split` is an empty string, so `substring(0,1)` throws and the screen crashes. A trailing space alone is harmless, because the first token is still the real word. I will trim the name before the space check and before both `split` calls. Once a trimmed string contains a space, its first token cannot be empty, so the substring calls are safe. The length check and the else branch stay as they are.

This is a small, local fix and the comment's behaviour is kept. Tests should cover " aNNa smith" giving "Hi, Anna", "anna smith " giving "Hi, Anna", and a multi-space input like "anna  smith", which works because the first token is still used. A name of only spaces should not crash either. It now falls to the else branch. A single word with leading spaces also falls to the else branch, which shows the raw name, so I need to check whether it should be trimmed and capitalised too.